The game canvas and the front-end canvas declare several local variables that are computed or assigned and then never read. Examples are a distance calculation in the missile and enemy update code, a counter in NextBase, a level variable in UpdateWave, and a key lookup in the front-end key handler. They produce compiler warnings and confuse readers. They should go, and gameplay and input handling must not change.

In the missile update and in the matching enemy update, the code subtracts the destination from the current position into x and y and takes Math.abs of each. The explode check that follows compares iY against iDestY directly, so x and y feed nothing and Math.abs has no side effects. In NextBase, iNext is initialised to 0, and the loop works only with iLowest and iBaseNum. UpdateWave declares level=0 and then works from lCurTime and iWaveTimer. In CFrontend's key handler, inKey is never read, and key_temp is scoped inside a try block that swallows any exception, so the getGameAction call only adds a call that is ignored. The branches afterwards test the raw key, for example -21.

Removing these declarations is the whole fix. I am deleting them outright rather than wiring them into logic, because nothing suggests they were meant to drive behaviour and guessing at intent would change the game. The one call with any effect is getGameAction. Its result was discarded and any exception was caught, so dropping it changes nothing visible. Before deleting I'll search each method to confirm no later line reads these names. A quick check should show that missiles and enemies still explode at the same point, that base selection and wave timing are unchanged, and that menu keys respond as before.